In the news list, a load-more request that fails or returns an error response still advances the page counter whenever the previous load reported more rows. The next scroll then requests the page after the one that failed, and those rows never appear. The page should advance only after a page actually loads.

At present, loadPage subscribes a BaseSubscriber whose completion hook clears loadingMore and then increments pageNumber if hasMore is true. hasMore is a fragment field that handleResponse updates only on the success branch, where it compares the total with newsItems.size(). When a request comes back with an error code, the branch is skipped and hasMore keeps its value from the previous page. Completion then advances pageNumber anyway, so one page is skipped. The same pattern appears in several other list screens, and they need the same fix.

I will put a pageLoaded flag on the anonymous subscriber. It starts false, handleResponse sets it right after hasMore on the success path, and the increment requires pageLoaded && hasMore. Each loadPage builds a new subscriber, so the flag starts clean for every request and needs no reset. A fragment-level field would need an explicit reset and could leak between overlapping requests. A test should fail the page-2 request and check that the retry asks for page 2 again. It should also check that a successful page with rows remaining still moves pageNumber forward, and that the last page leaves it unchanged.